In FacesUtil.addDynamicResource, the list of dynamic resources held in the FacesContext attributes sits in a local called `dr`, and that name says nothing about what it holds. The variable should carry a descriptive name so the method reads clearly. The method's behaviour must not change.

addDynamicResource builds a DynamicResource from the library and name. It reads the list stored under "com.zaldator.faces.dynamic.RESOURCE" in the context attributes through an unchecked cast. If there is no list yet, it creates an ArrayList and stores it. It then adds the resource only when the list does not already contain it. All of this is right; the only trouble is that `dr` is an opaque abbreviation. I'm renaming it to `resources`, which states what the list holds. The method is short, so I don't see a helper or an extracted constant as worth it here; that would go beyond a naming cleanup.

The attribute key string, the lazy creation, the dedupe through contains, and the @SuppressWarnings stay as they are. So nothing about null handling or equality changes. Option.put has the same pattern with a cryptic `dMap`, and I'm renaming that one to `subMap` alongside this. No new test is needed. Any existing test that adds the same resource twice and expects one entry should still pass.